Redundant casts are spread across the codebase: calls such as `TermiusApplication.getInstance()`, `KeyFactory.getKeySpec(..., KeyInfo.class)` and a few database lookups are wrapped in casts to the type they already return. They add noise and trigger IDE and lint warnings. The goal is to remove them without changing any behaviour.

In this class, `isBiometricUserAuthenticationRequired` casts the result of `KeyFactory.getKeySpec(privateKey, KeyInfo.class)` to `KeyInfo`. `getKeySpec` is generic over the spec class passed in, so the result is already typed as `KeyInfo` and the cast does nothing. `openBiometricKeyFromAndroidKeyStore` casts `TermiusApplication.getInstance()` to `TermiusApplication` before calling `getAndroidKeyStore()`. That cast only makes sense if `getInstance()` used to return a plain application type. The same cast appears in `SessionCleaner` around `clearCaches()` and `getKeyStore()`, so I'm dropping it at every call site together. Before the build relies on it, I still need to confirm that `getInstance()` is declared to return `TermiusApplication`.

The same cleanup applies elsewhere. `HostManager` casts the group lookup to `GroupDBModel`, which should already be the return type of `getItemByLocalId`. `PortForwardingRulesFragment` casts an id to `long` for `getPFSessionById`, which is redundant if `getId()` already returns a long. Not every cast is redundant, though. The `(int)` cast in `ruleIds.contains(...)` must stay, because the comment there explains that a boxed long would never equal an Integer. Nothing about the keystore handling, the null-entry path or the exceptions changes. No new test is needed: a clean compile and the existing tests passing unchanged is what this cleanup should be checked against.